SecretReward crashes the whole render when the backend sends a malformed left or right background color. That color string cannot be parsed, and one bad value takes down the entire component. Instead, an unparseable color should just leave that item's background transparent, so the rest of the reward still shows.

Right now SecretReward passes Color.parseColor(component.leftBackgroundColor) and the same for the right side straight into binding.left.renderView and binding.right.renderView. parseColor throws IllegalArgumentException on a string it cannot parse, so a single bad value from the component data aborts rendering. The existing comment even says so. The colors come from server-driven data, so I can't assume they are well-formed.

I'll wrap each parse in runCatching and fall back to Color.TRANSPARENT with getOrDefault. That keeps the change local to the two call sites, and I won't need a shared helper or a nullable-color path through renderView, whose signature stays as it is. Transparent seems the least surprising default for a background. A null color string is probably also caught, if the field is nullable. The comment needs rewording to describe the fallback.

A test should render with one invalid color and one valid color. It should check that nothing throws, that the invalid side gets a transparent background, and that the valid side keeps its parsed color.